Several activities show API error messages by passing a bare 0 as the toast duration. That hides the intent and is easy to misread or copy wrong. Every such call should state its duration by name, and the short duration users see today should not change.

In LikeListActivity's failure callback, a non-null apiError leads to ToastUtil.makeToast with apiError.getError() and a literal 0 as the third argument. A null apiError leads to ToastUtil.showErrorToast with the status code instead. The 0 presumably lines up with Android's short toast duration, but nothing at the call site says so. The same literal shows up in StyleListActivity, FavoriteListActivity, VenueDetailActivity and SearchListActivity, so I'll fix them all together.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not changing ToastUtil's signature or adding a wrapper constant, because the framework already names this value. The shortest edit is to pass that name. I should confirm that ToastUtil.makeToast hands its int straight on as a Toast duration, since that is what keeps the behaviour the same. The showErrorToast branch stays untouched. A compile and a quick look at one failing request should be enough to check it; a unit test would add little.